When a share is edited from the edit button on a posted share's order list, saving the edit does not bring the user back to that order list with the updated share. It should return to the order list and show the change, because the edit was opened from inside the main screen rather than on its own.

Today ShareEditFragment inherits onSharePosted from ShareInputFragment. That method hides the loading dialog, puts the result in an Intent and sends it back to the opening screen, probably by finishing the activity. That is right when the edit screen runs alone. When OrderListFragment opens it inside MainActivity with a target fragment, that path is wrong: finishing would drop the user out of the main screen, and the order list never gets the edited share. So I make onSharePosted open in ShareInputFragment and override it in ShareEditFragment.

If there is no targetFragment, the override calls super, so the standalone case keeps its current behaviour. If there is a target, it hides the loading dialog, wraps response.share in a ShareEditScreenData on an Intent, calls target.onActivityResult with targetRequestCode and RESULT_OK, and then popBackStackFromFragment. The target API is deprecated, so the override needs a suppression. I am not adding a fragment-result listener here. The `!!` on share assumes a successful put always returns the share, and that still needs checking. A test should open the edit screen from the order list, change the title and stock, post, and confirm that the order list resumes showing the new title and that the server holds the new title and stock with the picture unchanged.